The email request dialog misbehaves. The input field doesn't get proper email-address keyboard behaviour. When no negative listener is supplied, the cancel button is placed in the positive slot, so the dialog has no real cancel button. Users should get an email keyboard and a proper cancel action.

Right now the dialog gives the EditText an input type of only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is combined with a class. With no TYPE_CLASS_TEXT set, the class bits are zero, so the IME probably doesn't treat the field as text with an email variation at all. The fix is to OR the variation with TYPE_CLASS_TEXT. That's the standard pairing, and it keeps the hint and text watcher as they are.

The second problem is in the fallback branch. When negativeListener is null, the code calls builder.setPositiveButton with the negative label and EmailNegativeCancelListener. That fills the positive slot with a cancel action. It also likely overwrites whatever positive button was set earlier in the builder. Calling setNegativeButton instead matches the branch where a listener is supplied. A test should check that the dialog's negative button runs the cancel listener, that the positive button still submits, and that the field's input type includes the text class.